The action classes still use the project's own callback interfaces, d5.a_2 and functions.Producer, with method b(). ValueSetterAction implements both and needs a forwarding invoke() shim. They should implement Kotlin's standard zero-argument function type, so Compose and Kotlin callers get them directly with no adapters.

ValueSetterAction implements d5.a_2 and functions.Producer. Its switch on kind lives in b(), and a separate invoke() just returns b(). The state changes are a toggle of the MutableState for kind 2, dialog and menu open/close for the other kinds, and the password-lock choice for 13 and 14. Carrying two overlapping interfaces plus a forwarding method only adds indirection. The sibling classes (SettingsAction, TitleProvider, ShowToastAction, DaoFactory, a_2) are moving to Function0<Object> with invoke(), so this class should match.

I make it implement only Function0<Object> and move the switch body into invoke() unchanged. I drop b() and the shim rather than keeping b() as a compatibility alias, since the interfaces that declared it are being retired together. Any caller still calling b() or casting to d5.a_2 or Producer, such as ComposeUiHandler's casts, must switch to Function0 and invoke(). I should check the project for remaining uses. A test should check that each kind still mutates the state the same way and that the call returns Unit.INSTANCE.